The "happening now" check on events misreports. An event starting a whole number of days, weeks or months from now (for example exactly two days ahead) is shown as happening. An event that ended a week or more ago can also still read as happening. The check should compare the full time span to the event's start and end. Events should count as happening only from shortly before the start until about an hour after the end.

Right now `isHappeningNow` builds a `Period` between now and the start, and another between now and the end, using the default period type. That type splits the span into years, months, weeks, days and hours. `getHours()` returns only the leftover hours field, not the total. So a start exactly two days and zero hours ahead gives zero hours and passes the `<= 0` test. The `getDays() < 0` patch only covers the days field. A start a week ahead, where weeks is 1 and days and hours are 0, also slips through. The end check has the same flaw: an end exactly a week ago has days 0 and hours 0, so it counts as not yet passed.

Rather than add more field checks for weeks, months and years, I'll build both periods with `PeriodType.hours()`. Then `getHours()` is the whole span in hours, and the tests reduce to `startPeriod.getHours() <= 0` and `endPeriod.getHours() >= 0`. Truncation still works as the comments say: a start 59 minutes ahead is zero hours and counts, and an end up to 59 minutes past still counts. The Javadoc should drop the "whole days" wording. Tests should cover a start exactly two days ahead, one exactly a week ahead, and an end a week or a month in the past, all expected false. They should also cover a start 30 minutes ahead, an event in progress, and an end 59 minutes past, all expected true.